In the route lambda that opens the sign-in dialog, the flag read from the entry's "thenTrack" argument sits in a local called `areEqual`. That name says nothing about what the flag means. It should be renamed so that readers can see it means "start tracking after sign-in". Behaviour must stay exactly the same.

Today the branch reads the back-stack entry's arguments. It compares the "thenTrack" string to "1", or compares `obj5` to "1" when there are no arguments. The result goes into a local named `areEqual`, which is then passed as the second argument to `DialogComposables.showDialog`. That name only describes the comparison, not the flag's purpose. Someone reading the `showDialog` call cannot tell what the boolean controls without going back to the line above it. Renaming it to `trackAfterSignIn` matches the "thenTrack" key and the comment explaining it.

This is a rename only. The expression, the `NavigationAction` and `ColorScheme` arguments, and the return value all stay as they are. The local is used only in this case branch, so nothing else has to change. Related files have already had their generic `areEqual`, `j`, or `f` locals renamed, and this one probably deserves the same treatment. Since behaviour doesn't change, there is no new test to write. Existing dialog navigation checks should still pass, covering "1", another value, and missing arguments.